In the to-do list screen, search filtering writes the adapter's displayed list from the background filter thread while the list may still be shown or scrolled. The visible list should change only once the filter result is delivered, so searching never races with the UI and cannot crash it.

Today `performFiltering` in ToDoListAdapter assigns `siteFilterList = sitesList` at the start and assigns the filtered list to it again after matching. Only then does it put that list into `FilterResults`. `performFiltering` runs on a worker thread, but `siteFilterList` is what the adapter shows. So while a search is being computed, the RecyclerView can see the list swapped underneath it, and its item count can disagree with what it was last told. I keep the logic as it is: start from the full `sitesList`, return everything for an empty query, and match title or city case-insensitively. The intermediate list goes into a local `resultList`, and only that local is handed back through `FilterResults`. Assigning `siteFilterList` is left to `publishResults`, which runs on the main thread.

ToSeeListAdapter has the same pattern and gets the same fix. I should check that each `publishResults` really assigns the result and then notifies. A test should type a query, check that the shown list is unchanged until results are published, then clear the query and check that the full list comes back.